The strongest-hotspot history fragment has fallen out of step with the list-fragment base class and its view model. Those now expose the binding, the list adapter and the hotspot history as properties, and `initLayout` now receives a nullable view. The fragment still calls the old getters and overrides the old signature, so it no longer builds. It needs to follow the current API while keeping its behaviour exactly as it is: the transparent background, the paging, the expand/collapse rows, the footer text and the empty view. Otherwise the module cannot compile or ship.

Today `HotspotStrongestHistoryFragment` reaches everything through accessor calls. It uses `getBinding()` for the layout, the recycler view and the no-data view, and the generic `getAdapterKt<HotspotStrongestHistoryBean>()` everywhere the adapter is needed. Those places are setting the adapter, enabling load-more, `setLoadingMore`, the posted `notifyItemChanged(index)`, `setList`, `appendList`, and `setLoadingEnd` with the "loading all" footer. It observes `viewModel.getHotspotHistory()` in `initData`, and it overrides `initLayout(view: View)` with a non-null parameter.

The base class and view model have moved to a property-style surface. `binding` and `adapterKt` are read as properties now, and the history LiveData is `hotspotHistory`. The base `initLayout` takes `View?`, so an override with non-null `View` no longer matches and will not compile. The sibling fragments are being adjusted in the same way, for example `AiStockHistoricalSelectionFragment.initLayout`. So this fragment's failures are all mismatches against the new API, not logic bugs.

I will switch each call site to the property form and widen the override to `View?`. The other option would be to keep local `getBinding()` / `getAdapterKt()` helpers that forward to the new members. I don't want that: it would keep two names for one thing, and it hides the fact that the adapter no longer takes a type argument at the call site. The adapter type now probably comes from the fragment's own generic parameter on `AbsListFragment`, so I still need to check that `adapterKt` is typed for `HotspotStrongestHistoryBean`. If it is, `setList(list!!)` and `appendList(list)` will type-check without casts.

Nullability needs care. `initLayout` only forwards `view` to `super` and uses `binding?.layout`, so accepting a nullable view changes nothing here. The `binding?.` chains in `initLayout`, `initRecyclerView` and the empty-state block keep their null-safe form, so a missing binding still just skips that work. I'm treating `adapterKt` as non-null, as the old getter was used. If the base declares it nullable, every site will need `?.`, so that has to be confirmed. In `loadEnd` I keep the local `adapter` variable and only change where its value comes from. The paging state is untouched: `isMore`, `pageNum++` before `request()`, and the page-size checks that end paging.

Other subclasses of these base classes have to follow the same new surface. That includes the historical-selection fragments, which now pass their bean type to `AbsHistoricalSelectionDetailFragment` and use nullable `timePair`. It also includes the quote-list fragments, which now read `mDesc`, `lineCount` and `getDayTypeCode()`. Any other caller of `getHotspotHistory()` or `getAdapterKt` in the project still needs a search, because the build will flag whatever is left over.

For verification, the fragment should compile against the updated base, and a run should behave as before. The first page shows its first item expanded. Load-more appends pages and shows the loading footer. A short or empty page ends paging with the "loading all" footer. An empty result on the first load shows `tvNoData` and hides `rvContent`. Tapping a row's "more" toggle re-binds only that row. An instrumented or Robolectric test driving `loadData` with a full page, a short page and an empty list would pin these down.